When I select a favourite place on the map and then swipe-delete a different favourite from the list, the current target should stay on the place I selected. The app must keep the target direction pointing at it, with its detail position unchanged.

In this test two favourite words and some favourite places are set up, and the list then shows favourite places. Until now the test only checks that swiping away the entry at position 1 leaves "B" at that position. It never selects a place first, so nothing covers what the delete does to the current target. The delete path probably resets or moves the target whenever a favourite goes away, perhaps by index, without checking that the removed entry is the selected one. That code still needs a look.

I want the behaviour to depend on the identity of the deleted place, so only deleting the selected place should affect the target. To pin this down, the test clicks B's marker, found on the map by latitude 2.0, and idles the main looper so the selection settles. After the delete, the test asserts that targetDirectionDisabled is false and that detailLatitude is still 2.0. The rest of the test, covering search history, stays as it is.